Several callbacks and locals use placeholder names such as arg0, arg1, arg2 and intent2. One example is the head-image loading listener in DanmakuManager. These names hide what each value is and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In DanmakuManager the ImageLoadingListener is an anonymous class. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, take parameters named arg0, arg1 and arg2, and none of the bodies uses them except onLoadingComplete, which uses bitmap. Other classes have the same problem, for example onFocusChange in MvLibItemView, onExecute in LocalAccompanimentActivity and a local intent2 in BaseVoiceControllerActivity. Those are part of the same cleanup.

I will name the parameters after what they carry: imageUri, view and failReason. They are the standard meanings of the listener's arguments. Renaming parameters of an overridden method does not change the signature, so the @Override annotations still bind and no caller is affected. The only risk is shadowing. Inside the anonymous class, a parameter named view could hide an outer field or local of the same name, so the bodies need checking for that. No new test is needed. Compiling and checking that logging and danmaku handling behave the same is enough.